The generated binding classes take their first constructor argument as a bare `BindingComponent`, which is not the data-binding library's component interface. That type mismatch stops these bindings from building against the library. Each binding constructor should accept the library's standard component type instead, so the bindings compile and can be inflated normally.

Today `PhotoHelmetBinding` has two constructors, one taking a root view and one taking the root view plus a bindings array. Both declare their first parameter as `BindingComponent`, and the file does not import that name. The component is passed straight into `ViewDataBinding.mapBindings` and up to the superclass. The library's own type for this is `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` probably either does not resolve or does not match what `mapBindings` and the base class expect.

The fix is to import `DataBindingComponent` and change the parameter type in both constructors. I could declare a local `BindingComponent` type, but that would still not satisfy the library's signatures. The same mismatch exists in the other binding classes (ItemFault, ItemInfo, FragmentRunCar and others), and they need the identical change. Call sites that construct these bindings and pass a component also still need a look. The check is that everything compiles and that inflating the photo-helmet layout still maps its eight binding slots.